The Vaelith boss's attack geometry is written as bare numbers in two places. The annulus test hardcodes its radii, and the entity repeats the sweep range, lunge timing, step and lane sizes. Tuning one copy leaves the others silently stale. The telegraphs should always match the hits.

In the patterns class, annulus squares literal 5.2 and 8.6, even though its own Javadoc says it uses the same values as RUPTURE_RADIUS and OUTER_RADIUS. Nothing enforces that. If someone retunes a radius constant, the shared ring test keeps the old band. I'm making annulus read RUPTURE_RADIUS and OUTER_RADIUS directly. The bounds stay as they are: the inner edge is inclusive with >=, and the outer edge is exclusive with <.

The entity has the same problem. Its sweep fallback and cone use 2.8, and the sweep fires at tick 32. The lunge runs ticks 35 through 42 with a 0.8 step, and its lane capsule is 6.4 long with a 1.05 half-width. Those values probably describe the same shapes the warnings draw, so I'm moving them into patterns as SWEEP_RANGE, SWEEP_HIT, LUNGE_FIRST, LUNGE_LAST, LUNGE_STEP, LUNGE_LENGTH and LUNGE_HALF_WIDTH. The blocked-lunge threshold stays at 0.55 of the step. Any telegraph code that still uses literals needs a look. A test should pin annulus at exactly RUPTURE_RADIUS (inside) and at exactly OUTER_RADIUS (outside). It should also check that LUNGE_STEP times the lunge tick count equals LUNGE_LENGTH.